The test that opens the empty records list and expects the "no records" screen (id 23) is unreliable. It waits for that screen and then presses the left soft key. But the screen goes back to the menu by itself, so the key can arrive after it has already gone. The test then does not check what it claims: that a soft key pressed while the notice is up still leaves it returning to the menu. I want that key delivered while the screen is actually showing, the way a player's press would be. I also want the repeated "paint to an image and read one pixel" code in the game and community tests shared in one place.

Today the test calls waitScreen(23) and then press(LEFT_SOFT). Both go through polling, and the notice screen goes back to screen 10 on its own, so the press can land on the wrong screen. The key has to go in at a moment when screen 23 is known to be on the display. A player's key comes between two paints, and the display component already tells me about repaints. So I add pressWhenShown to Phone. It reaches the EmulatorContext through the device display's "context" field and adds a display repaint listener. On the first repaint where the canvas's "screen" field equals the requested id, it sends keyPressed through the MIDlet's display access. It must be registered before the key that opens the screen, so the first paint is not missed. It returns a one-element boolean array, which the test polls with until, and then it waits for screen 10. The flag makes the press happen only once, even though the listener stays registered for the rest of the run. Reflection failures inside the callback are rethrown unchecked, so they are not silently lost.

The helper that waits for the MIDlet's serial queue checks done.getCount() inside until. I switch it to done.await with a 50 ms timeout, so the condition blocks briefly on the latch and returns as soon as it is released. The old check probably only noticed the release on the next poll. The exit path when the MIDlet context is gone stays as it is.

Two tests paint a screen into a 240x320 Image and read one pixel with getRGB. I move that into Phone.pixel, which takes a Consumer<Graphics> so callers can pass c::paint or s::paint. The Image imports then leave both test classes. The tests should still assert 0xff000000 at 0,0 in GameTest and 0xFFBFDDF2 at 60,310 in CommunityTest, and the records test should reach screen 10 after the press has been recorded.